The push screen's category text view and its clickable container are named `pushClasss` and `pushClasssView`, with a stray extra "s". The typo is confusing to read and search for. It should be corrected so these names match their layout IDs `push_class` and `push_class_view`. Behaviour should stay exactly the same.

PushActivity declares two @BindView fields, `pushClasss` (TextView, R.id.push_class) and `pushClasssView` (RelativeLayout, R.id.push_class_view). The column-picker dialog's itemsCallback writes the chosen item into `pushClasss` with setText. The binding class PushActivity_ViewBinding assigns both fields by name, and its error-description strings say "field 'pushClasss'" and "field 'pushClasssView'". The container view is already kept in a `pushClassView` member of the binding, so the name is spelled both ways in one file.

I'll rename both fields in the activity and in the binding. That covers the assignments, the description strings and the nulling in unbind(). The callback in the activity has to use the new name too. The binding refers to the fields directly, so any mismatch breaks compilation. Regenerating the binding by annotation processing would give the same result. Other places that might refer to the old names still need a search. The check is that the project builds and that picking a column still updates the label.